The category list screen still uses the old `CategoryListFragment` from the `booth` package. It should use the exhibitor list fragment from `app.booth.list` instead. The alphabetical side index must keep appearing on that screen, so navigation and index behaviour stay consistent after the swap.

Right now `SearchableListFragment.hasSideIndex()` returns true only when the instance is a `CategoryListFragment`, and `FragmentFactory` maps `FragmentType.CATEGORY_LIST` to that same class. The category screen is moving to `ExhibitorListFragment2` in `app.booth.list`. If I swap only the factory mapping, the new fragment would quietly lose its side index, because the `instanceof` check would no longer match. So both places have to point at the new class together. I could instead have each subclass override `hasSideIndex()`. But the base class already decides this with one type check, and retargeting that check is the smallest change.

One edge case needs checking. If `ExhibitorListFragment` extends `ExhibitorListFragment2`, the `instanceof` test could switch the index on for the wrong screen. I need to check that inheritance. I should also look for any remaining references to `booth.CategoryListFragment` in other files, since the old class is probably being retired. A test should pin down that creating a `CATEGORY_LIST` fragment yields something with `hasSideIndex()` returning true, and that `EXHIBITOR_LIST` yields something where it is false.